Several tests of the old app start the old home (MainTab2) and move straight on to another tab. The home tab's news request can come back after the tab has been left and find its fragment gone, so those tests can fail at random. Every test that opens the old home should first wait until the home tab has shown its news, using one shared way to do it.

This test class already has a private oldHome() that builds MainTab2 and waits until the ViewPager vp_view2 has an adapter. That marks the home tab's news as shown, so a late answer can no longer land on a fragment that was left. serviceTab() and fromMe() use it before clicking tab3 or tab4. The mall tests and the start test's home() build MainTab2 directly with no such wait, so they have the same race. Copying the helper into each class would leave three versions that drift apart. I'll move it into Screens as a public static oldHome(), which already holds waitFor and similar screen helpers, and call it from every place that opens the old home.

In this class that means deleting the private method and calling Screens.oldHome() from serviceTab() and fromMe(). Their own waits stay the same: Main3 in frame_main with its grids shown, and Main4 for the me tab. Screens needs imports for ViewPager and MainTab2. The start test also opens MainTab2 through login with open(), so oldHome() doesn't fit there. Its wait should add the same adapter check on vp_view2 instead. The tests themselves pin the behaviour, and they should now pass every time whatever order the answers arrive in.